Two things misbehave in availability tracking. When volumes are re-mapped for one MF, data paths that belong to other MFs with an undefined volume get re-mapped too. And the list of outdated unavailable data paths returns recent entries instead of stale ones, judged by the entry's reported time rather than when we stored it. Only stale entries should come back.

In the re-mapping loop, every DataPathData whose volumeID is null gets setVolumeID(mapVolume(arrayList, dp.deviceID)), whatever its MF. But arrayList comes from the MF currently being processed, so another MF's data path could be matched against the wrong volume list. I'll limit the loop to entries where dp.mf is the current mf. Data paths of other MFs keep a null volumeID until their own MF is processed.

The outdated selection computes t = now − OUTDATED and keeps entries with udp.time > t. That returns the fresh entries, the opposite of what the comment and the purpose describe. udp.time is also probably the event's own timestamp, maybe from another clock, not when we learned of it. I'll add a recorded field on UnavailableDataPath, set from System.currentTimeMillis() when the object is built, and select entries with recorded < t. An entry exactly at the cutoff is not treated as outdated. udp.time stays as it is for other users. Tests should pin down three things. An entry recorded more than OUTDATED ago is returned. A fresh one is not, even if its time is old. Re-mapping one MF leaves another MF's unmapped data path untouched.